The train detail screen no longer fits the shared fragment base, the list adapter or the Koin version the other screens now use, so it fails to build. It reaches the view binding and view model through short, unclear accessor overrides. It uses the old Koin view-model import. It builds the seat adapter with a constructor and layout hook the adapter no longer offers. The screen should work as before: date tabs, the seat list, the train info observer, an interstitial ad, a banner ad in its container, and no toolbar. Its code should follow the same conventions as the other migrated fragments.

Right now TrainDetailFragment holds a private `viewModel` taken from the old `org.koin.android.viewmodel` extension. It overrides `C()` to return that same view model and `x()` to return false. Every binding access goes through `v()`. The train info is observed through `C()`, while the seat list goes through `viewModel` directly. Since both point to one object, changing the access path does not change behaviour. The seat adapter is an anonymous `CommonAdapter<Seat>` with nine constructor arguments, a three-argument no-op click lambda and an override named `i` that returns the raw layout id 2131493122. The banner goes through `showBannerAd`.

The reason for the change is that the base classes and the library have moved. The sibling fragments now declare `override val viewModel`, use `binding`, override `hasToolbar()`, build `CommonAdapter` from `10, 6`, the item callback and a listener, and override `getLayoutId`. I am lining this fragment up with that pattern and not keeping local shims around the old accessors. Shims would leave this file as the only one still using the odd names. `x()` returned false in the same slot where other fragments now override `hasToolbar()`, so I read it as the toolbar flag and keep it false. The raw layout id stays as it is, and the adapter arguments 10 and 6 stay as they were. The extra constructor arguments 0, 472 and the three nulls go away because the new constructor does not take them. The click handler now has four parameters and stays a no-op. The banner call becomes `loadBannerAd`. I still need to check that this both loads the ad and shows it in `adContainer`. `showInterstitialAd` keeps its name here.

A test should confirm that the fragment builds and shows no toolbar, that the date tabs still cover today plus the next 14 days, and that the seat list binds with its item layout. It should also check that the banner ends up in `adContainer` and that the trainInfo observer is registered on the activity lifecycle as before.